Tapping a panel on a channel's info screen while the panels are being fetched again, for instance right after tapping the profile link, can act on a stale or missing row and may open the wrong link or crash. A tap that arrives while the list is reloading, before the new rows are laid out, should simply do nothing.

The click listener in ProfileAdapter looks up the item by getAdapterPosition() at tap time. That way a reused holder opens the link of its current row. While the adapter's data is changing and the new rows are not yet laid out, though, the holder reports RecyclerView.NO_POSITION, which is -1. getItem(-1) then reads an index that does not exist. The smallest fix is to return early when the position is NO_POSITION. I don't want to cache the position at bind time, because the comment says the lookup is done at click time deliberately. I also don't want to disable clicks for the whole list. GamesAdapter2 and ChannelProfileAdapter read the position the same way, so they need the same guard.

The test opens samplechannelone, lays out the panels, and keeps the first panel's view. It taps profile_link to trigger a refetch and waits until the ChatApi client has no running calls. It runs exactly one main-looper task so the new data arrives without a layout pass. It then clicks the old panel and asserts that no activity was started.